In the housekeeping recommendation list, one entry that is an ad without a source, or that has an unknown data type, stops every entry after it from getting a field type. Later release items and ads then show the wrong view type. Each entry should be mapped on its own.

Right now `assignment` walks the result list and sets `fieldType` on each `releaseData` item. For `adData` it sets the type by switching on `getAdSource()`. But if an ad's source is empty, or the data type is anything else, it calls `break`. That `break` sits in an if/else chain, not inside the switch, so it leaves the for loop. Every item after that point keeps its stale field type. This is probably why later cards in the recommendation list render wrong. One odd item should only affect itself.

The fix is to drop both else branches so those items are just skipped. I won't swap in `continue`: nothing follows the if/else chain in the loop body, so plain fall-through does the same job. The breaks inside the switch cases stay as they are, since they only exit the switch. The Javadoc and the inline comment describe the old stop-early behaviour, so they need rewriting.

A test should put a source-less ad and an unknown type before some release and ad items. It should check that the later items get their mapped types and that the skipped items keep their old ones.